Ad loading in the app is spread across several helper classes that do the same things: feed ads placed in a container, interstitial or interaction ads, and rewarded videos. Each screen calls whichever helper it happens to import. The user center fragment still uses the old core ad helper for its feed and interaction ads, and it reaches the server through a facade accessor that the ad facade is moving away from. All screens should load ads through the single shared ad loader, so that feed, interaction and reward behaviour is the same everywhere and the older helpers can be retired.

Today BaseUserCenterFragment imports AdHelper from the core ad package. It calls AdHelper.loadFeedAd to fill the advertIv FrameLayout with the feedAdCode placement, and it calls AdHelper.showInteractionAd, with type 2, interactionAdCode and an InterstitialLoader.InterstitialLoadCallback, once the fragment is visible and canShowDialog is true. Its two server requests, home/Recommend2Summary0602 and v1/OtherTabs, go through AdFacade.getInstance().request with a NativeBridge.JsonResponseListener. Other screens are being moved onto AdLoaderHelper: the checkin screens, the newcomer reward activity and RewardHelper. This fragment is one of the last places still on the old helper.

I'll switch the import to app.ads.loader.AdLoaderHelper. The feed call becomes AdLoaderHelper.loadFeedAdInGroup with the same activity, container, code and null listener, the same form the check-in screen uses. For the interaction ad I'll use AdLoaderHelper.loadInteractionAd, because this call site passes a load callback. RewardHelper uses showInteractionAd with four arguments and no callback, so that variant probably isn't the right fit here. I still need to confirm that loadInteractionAd accepts the same argument order and callback type. The request calls move to AdFacade.getBannerManager().request with identical arguments. I'm assuming getBannerManager exposes the same request signature, and that needs checking.

The logic around the calls should stay as it is. Showing the layout, hideAdTemporarily so the feed isn't reloaded before feedAdGapTime passes, and clearing canShowDialog before the interaction ad are all unchanged. Once every caller has moved, AdHelper and getInstance may have no users left, which is worth checking project-wide. A test should confirm that opening the fragment loads one feed ad into advertIv, that the interaction ad fires only once per canShowDialog cycle, and that both endpoints still return data to their listeners.